Several game routines seem to ignore the arguments they are given. A list string should split on the delimiter passed in. A jump boost should lift the player by the amount requested. A sky marked as not animated should leave its texture untouched when drawn. Turning centering off on a text view should stick. Reading a saved record should return the numbered record asked for. Callers rely on these arguments, so levels, movement, menus and saves behave wrongly today.

The tests call these routines with arguments that callers plainly expect to matter: Mesh.splitToInts with a ';' delimiter, applyBoost on the player with 100 and 1f, setAnimated(false) on a TexturedMesh sky, enableCentering(false) on the menu text, and MeshSerializer.readRecord("two", 2). My working guess is that each one drops its argument or swaps in a fixed value, such as a hard-coded delimiter, a fixed jump strength, a texture scroll that runs whatever the flag says, centering forced on, or always record 1. I still need to read each routine to confirm the cause. The fix belongs inside each routine: honour the parameter. Callers should not work around it, because the parameter is already part of the signature.

The tests should pin down each behaviour directly. In LevelTest, "3;4" split on ';' should give {3, 4}. After zeroing the body's velocity, applyBoost(100, 1f) should leave y at exactly 100, which isolates the amount from any leftover motion. For the sky, I fill the texture's pixel array with distinct values, turn animation off, draw once with a 240×320 Camera, and assert the array is unchanged. If the draw shifts the pixels in place, the test catches it. In MenuTest, the text should report centered as false after the call. The store "two" is filled to at least two records, and record 2 should hold the byte 1, which proves the record number is used.